The action-logging invocation handler is hard to read. Almost every reflective lookup wraps the target in an explicit cast to IAction, and each annotation lookup result is cast again to LogMoveAction. These casts add nothing, produce redundant-cast warnings, and hide the logic that decides where the LogMoveAction annotation is read from: an enum constant's field or the action method. I want this code cleaned up so it reads plainly, with logging behaviour unchanged for enum-style and method-style actions. This belongs to a wider tidy-up of magic numbers, throwaway variables and unclear names across the project.

Today the handler decides where to read LogMoveAction from. If the target's class or its superclass carries OperatorLogActionEnum, it treats the target as an enum constant. It picks the enum type: the class itself when its superclass is Enum, otherwise the superclass, which covers a constant with a body. It then reads the annotation from the public field named by the target's toString(). Otherwise it reads the annotation from the target class's method that matches the invoked method's name and parameter types. After that it scans the public fields for OperatorLogKey. Every one of these steps except the field read writes ((IAction)this.targetObject).getClass(), and both annotation reads end in a (LogMoveAction) cast.

None of those casts does any work. getClass() and toString() are defined on Object, so no cast to IAction is needed to call them, and the handler is declared over IAction, so the target is probably already typed that way. Field.getAnnotation and Method.getAnnotation are generic in the annotation class they are given, so passing LogMoveAction.class already returns a LogMoveAction. The cast on the field result still type-checks even though cls is a raw Class: getField returns a plain Field, and Field.getAnnotation's generic signature is unaffected. So I can drop every IAction cast and both annotation casts.

I considered pulling the target's class into a local once, since it is asked for repeatedly. I am keeping the change to cast removal only so that each branch stays recognisably the same logic. The Chinese comments, the log tags and messages, the redundant getDeclaredField probe (which throws when the name is missing) and the OperatorLogKey loop all stay as they are. One edge case is worth noting. If the target were ever not an IAction, the old cast would have thrown ClassCastException, and that no longer happens. Given the generic declaration this is probably unreachable, but it is worth a quick look at how targetObject is declared in ActionInvocationHandler.

Behaviour should be identical, so tests should pin down the existing paths. For a plain enum constant annotated on its field, the annotation should be found through the enum class itself. For a constant with a body, it should be found through the superclass. For a non-enum action, it should come from the matching method. When no annotation is present, oMoveAction should be null. The OperatorLogKey value should still end up in strOperation.